Stores opened with MkvUtils under different ids do not stay apart: a privacy flag saved in one store can show up in, or go missing from, another. A map saved with putHashMapData also does not reliably come back with its values in the requested type. Each named store should keep only its own values, and stored maps should read back as written.

MkvUtils.getInstance(id) is meant to give back a store bound to that id. I suspect the current code keeps a single shared instance, or rebinds it to whichever id was asked for last, so "mkv_id_privacy" and "mkv_id_record_locallinesearch" end up reading the same data. A second call with the same id should reach the same stored value, and an unrelated id should not see it. That points to keeping one store per id rather than reusing one object. getHashMapData(key, Integer.class) probably loses the value type when it deserialises, for example by handing back generic numbers instead of Integer, so the read has to be built for the requested value class. Non-ASCII keys such as "1路" also need to survive the round trip.

The test should write is_agree_privacy = true into the privacy store and read it back through a fresh getInstance call with the same id. It should confirm that the record store still reports false for that key. It should then store a small map and get Integer 2 back for "1路". Callers that use getInstance() with no id probably still need a look to make sure they keep their default store.